The view-binding classes for item layouts look up child views through `R.ViewIds.*`, which is not the resource class Android generates for view IDs. Every binding should use the standard `R.id` constants so the lookups match the generated resources and the code builds.

Right now PkUserListBinding's bind logic sets `id` from `R.ViewIds.iv_avatar`, `iv_button`, `tv_message` and `tv_name`. It passes each one to `c_2.a(rootView, id)`, casts the result to ShapeableImageView, ImageView or TextView, and breaks out of the `missingId` block on the first null. Android's generated `R` puts view IDs under the nested class `id`, so `R.ViewIds` probably doesn't resolve. That breaks compilation, or at best ties the code to a nonstandard class. The fix is to reference `R.id.*` directly.

The same pattern is repeated in many binding classes. One of them also imports `R.ViewIds` as `ViewIds`, and I'll drop that import. I'll keep the lookup order and the break-on-first-null flow exactly as they are, so the exception still names the first missing view. A test should inflate a layout missing one child and check the reported ID. It should also confirm that a wrong-typed view still fails the cast.